The file helpers used by the audio screens live under a class called AudioFileUtils, which different activities import from two different packages: common.util and util.common. This inconsistency makes the code confusing to maintain. All callers, including the remove-watermark screen, should use one file utility in the main util package, and behaviour must not change. The watermark screen also needs to declare the interface it actually implements.

Today RemoveWatermarkActivity imports AudioFileUtils from com.my.peiyinapp.common.util. Other screens import it from com.my.peiyinapp.util.common. It uses the helper in one place: the share tap first checks whether the tmp-dir file named outputName plus ".mp4" exists. If the file is missing, it returns, so the tap does nothing until the download finishes. The other activities call clearDir, copyFile, setSource, isValidAudio, isValidAudioFile, copyAudioToTemp and generatePcmPath through the same name. The fix is to point every caller at a single FileUtil in com.my.peiyinapp.util. I am not adding one more alias alongside the old packages, so one class ends up owning these methods. FileUtil.fileExists must keep the same semantics, so the share still waits for the download. The activity also declares ReportTask. I am switching it to TextToaster, which sits beside TextToastHelper in the listener package.

I still need to check that the methods this activity overrides match what TextToaster requires, since I have not confirmed that here. Every remaining AudioFileUtils import has to move in the same pass, or the build breaks. A test should pin two things down. A share tap before the .mp4 is in the tmp dir must do nothing. After the file appears, the tap must open the share.